Across the game's layers, the code still carries explicit casts that do nothing, such as casting a typed list element to CCSprite or a float to float. They clutter the code and draw compiler/IDE warnings. The cleanup should remove them without changing behaviour.

In the alien pad display, _createAlphabetCell fetches the first _password.size() entries of _alphaCellList with a cast to CCSprite. The opacity calculation casts sprite.getPositionRef().x to float before subtracting len. The list is probably declared with a CCSprite element type, which is what makes that cast redundant. The x coordinate is already a float, so that cast does nothing either. Removing both leaves the fade to 255 over 0.3f and the distance-from-centre math identical. The same pattern recurs in the curcuit, trophy, stage select, info, center safe and screen safe classes, so I'm sweeping it project-wide rather than file by file.

Dropping a cast is only safe where the declared type already matches. I'll confirm each list's generic type compiles without the cast. No test should change, and a build with no new errors or warnings is the check.